On the add-address screen, the paged country list request and the request that looks up the country row's name are built separately and have drifted apart: list pages never carry the current country code. Both requests should be built the same way, so every country list page carries it.

Right now requestCountries sets mWaiting to WAIT_COUNTRY, builds a fresh AddressBundleBean with the country flag, the page and PAGE_NUM, and calls getCountryListData. requestCountryName repeats almost all of that with WAIT_COUNTRY_NAME and page 1, but it also passes mCountryCode through setCouSntryCode, whose spelling is unclear but which is the setter in use. The paged request is the one missing the code, probably because the two were written apart. I want one private helper that takes the waiting state and the page. Both callers then reduce to one line, and the code goes on every request. A flag to skip the code would keep the drift alive, so I won't add one. requestCountries still shows the progress dialog before sending.

One edge case: on a first visit mCountryCode may be null or empty when a page is requested. I still need to check how the bean and RegionDataManager treat a missing code, and that the WAIT_COUNTRY response handling doesn't mind the extra field. A test should pin down that a page request sets WAIT_COUNTRY, the given page, PAGE_NUM and the current code, and that the name request sets WAIT_COUNTRY_NAME with page 1.